The complaint-list filter screen still reads the selected employee's and batch's names through `getName()` calls. The entity classes are moving to Kotlin-style property access across the app, so this screen needs to follow. Picking an employee or batch must still fill in the filter and label.

In `onActivityResult`, two branches fill the filter search. Request 4120 takes the `employee` extra, stores its `user_id` and name, and shows the name in `tv_create_user_name`. Request 4129 takes `batchInfo`, stores `batch_number` as `batchNumberId` and its name as `batchNumberName`, and shows that in `tv_batch_number`. Both read the name with an explicit `getName()` call. Employee and BatchInfo are probably being exposed as Kotlin properties, like Stock and the unit values elsewhere. If so, the getter call stops resolving from Kotlin. I will not add a `getName()` function back, because it would probably clash with the property's generated getter. So I switch both reads to `.name`.

I still need to check whether `name` is nullable on either class. `setText` accepts a null CharSequence, but the search fields may not take a null. The adapters fall back to `?: ""` for a nullable display field, and I may need the same fallback here. A test should pin down that after choosing an employee or a batch, the label and the search name both hold that name. It should also check that `batchNumberId` still comes from `batch_number`.